Several presenters and screens use leftover names such as stringFileDownLoadObserver, map1, calendar1 and permissions1, plus redundant findViewById casts. These make the code harder to read and maintain. The wanted outcome is clearer, consistent names and no needless casts, with behaviour left exactly as it is.

In StecedoreMainPresenter, uploadFile takes its observer as stringFileDownLoadObserver. That name looks carried over from a string-typed download observer, yet the parameter is a FileDownLoadObserver<ResponseBody> used for an upload. The method returns early if the view is detached. Otherwise it subscribes on Schedulers.io(), observes on the main thread and hands everything to that observer, with no loading indicator and no lifecycle binding. MyPresenter has the same method, so I rename the parameter to observer in both so they read the same.

This is a rename of a local parameter only. The interface signature and the call flow stay the same, so callers are unaffected. Java does not bind arguments by name, so no call site needs to change. I leave the existing comments alone, since they still describe the behaviour correctly. No new test is needed, but the build must pass, and the upload paths should still deliver completion and errors to the observer.